Walking up the tree from a device (resource class 5) gives the wrong chain. The building above the devices is looked up with the wrong customer id, and on one path with the wrong kind of query. The part, customer, org and admin levels should come back correctly for both the plain and virtual-plant (searchFlag) trees.

In getKnUpTreeList, the device branch first collects the devices through getDeviceInfoById into resultList. It then climbs one level using the part id of resultList.get(0). The "userId" it passes with that part id comes from resInfo.getCeCustId(), and resInfo is whatever object was looked at before the device loop, not the device found for superId. On one path the building is also fetched with getCeCustDetailInfos when it should use getCePartDetailInfos. The second path already uses getCePartDetailInfos. So the part lookup runs against the wrong customer, or against the wrong table, and the rest of the chain goes wrong after it.

The fix takes userId from resultList.get(0).getCeCustId() in both branches, since that device is the one whose part we are resolving. It also switches the first path to getCePartDetailInfos. Index 0 is always present because getDeviceInfoById adds at least one entry. Tests should check the plain chain 9974 to 9971 with userId 9971 left in the map. With searchFlag "1" they should also check the full virtual-plant chain, including the TK and admin codes.